The watch companion doesn't reliably show what the phone is playing. If the wear service starts after playback has already begun, it misses the last playback state and shows nothing until the state changes again. Episodes that have no artwork URL never update the media session metadata at all. The watch, and any other listener, should always get the current state and metadata, with or without a cover.

PlaybackService sends PlaybackStateEvent through EventBus with a plain post. Only subscribers registered at that moment receive it. WearService registers in onCreate, so a service that comes up later has nothing until the next state change. Posting the event sticky keeps the latest state around. Marking the WearService subscriber sticky, both in the annotation and in the generated subscriber index entry, delivers that state as soon as it registers. Because delivery now happens at registration, WearService must register only after connectClient has run. Otherwise the ASYNC handler could reach apiClient before the client exists.

Separately, when the artwork cache is cleared, the service asks the current episode for the preferred image URL. When that URL is null or empty, the loader probably never calls back, so updateMetadata is never called. I check for this with StringUtil.isNullOrEmpty and set the metadata right away with a null cover. A test should check that a sticky state posted before WearService registers still reaches it, and that an episode without artwork still gets its metadata.